Event codes on IntProperty are only numbered slots (VALUE_14 to VALUE_17). Code that posts or receives these events cannot tell what each number means, which makes it easy to wire the wrong event. The codes should carry readable names that say what each one means.

Today IntProperty has bare numbered constants, and the shown ones run VALUE_15 to VALUE_17. The tool that posts these events and the screen that receives them both refer to raw slot numbers. Nothing says that 14 opens the filter, 15 is a change or selection, 16 applies and 17 cancels. The meaning probably lives only in the call sites. I want to add named aliases rather than renumber or replace the VALUE_ constants, because existing users keep compiling and the numbers stay stable.

Posters and receivers tend to think in different words, so each code gets two names that share a value. OPEN and OPEN_FILTER both map to VALUE_14. CHANGE and ACTION_SELECT map to VALUE_15. APPLY and ACTION_DONE map to VALUE_16. CANCEL and ACTION_CANCEL map to VALUE_17. This matches what the sibling property classes are getting. The call sites elsewhere should then switch to the names, and that still needs a look. A test should check that each alias equals its intended VALUE_ slot.